EditorActivity has a handful of small code-quality blemishes that clutter it without changing what it does. Decode-bound math carries a redundant float cast. The camera and gallery launchers name their intent "intent2" when there is no first intent. The random-image lookup reads a cursor column and throws the value away. I want the class tidied so it reads cleanly, matching the same kind of cleanup going on in the other activities. Behavior must stay exactly the same: the same decode bounds, the same camera and gallery launches and results, and the same random image selection.

In EditorActivity the decode bounds are computed as `(int) ((float) MyHelper.getScreenW() / 1.5)`, and the same for height. Dividing by the double literal 1.5 already promotes the int to double. So the float cast does nothing useful; if anything it adds a detour through float precision. I'll drop the cast and keep the outer int truncation. For the ordinary screen sizes this class is built for, the result is the same: the comment's 1080x1920 still gives 720x1280. The gallery click listener and `takeCamera` each build an `Intent` called `intent2`, which suggests a sibling that doesn't exist. I'll rename both to `intent`. Each is local to its own method or anonymous class, so the names can't collide.

In the random-image query, after `c.moveToPosition(randomIndex)`, the code calls `c.getLong(c.getColumnIndex(MediaStore.Images.Media._ID))` and discards the result. The only value used afterward is the DATA column string that becomes `uri`. Removing the dead read leaves the chosen image unchanged. It also stops depending on the `_ID` column being resolvable, which it always should be for a MediaStore images query anyway.

I'm deliberately not touching anything riskier nearby. The swallowed `ActivityNotFoundException` blocks stay, and so do the "return-data" extras and `Uri.fromFile(mF)`. Changing them would alter behavior, and this pass is meant to be purely cosmetic. The sibling activities get the same treatment, for example PmMainActivity switches to `MediaStore.ACTION_IMAGE_CAPTURE` and Pip2Activity drops the qualified `RESULT_OK`. So this file should simply follow suit. There's nothing new to test. A quick manual check that camera capture, gallery pick, and random image loading still work, and that bitmaps still decode at two thirds of screen size, is enough. It would also be worth searching the file for any other stray `intent2` references.